In DismantlePitfallTrapTask, the null-check helpers carry a puzzling "2" suffix (isNotNull2, isNull2). It makes the code harder to read and hints at duplicates that don't exist. The helpers should have plain names, and the task's behaviour must stay exactly the same.

Right now execute() returns early when the inventory lacks item 1511. It checks whether findTileObjectByAction(false) gives a non-null object and, if so, sleeps and returns false when the item is still missing. Then it fetches the trap with findTileObjectByAction(true) and interacts with it. The two private static helpers only compare against null. The "2" suffix carries no meaning, since there are no other variants in this class beside isZero. I'm renaming them to isNotNull and isNull rather than inlining the null comparisons, which keeps the edit small and matches the style of the other helpers.

The helpers are private, so only their call sites inside execute() have to follow the rename. I should still check that no other private method in this class already uses those names, or the rename would collide. Other files changing alongside this probably need the same pass. A test should confirm that execute() keeps returning false without item 1511 and returns true after interacting when a trap is found.